The coroutine body that maps the draft list into selection items and publishes it to state is hard to read and maintain. Its signatures refer to opaque short type names for the function interface, the continuation, the coroutine scope, the compose state holder, the Unit value and the suspension marker. The wanted outcome is that this class, like its sibling effect classes, refers to the standard Kotlin, coroutines and Compose runtime types by their real names. Behaviour must stay exactly the same.

At present ListMapper extends O6.i and implements V6.e_2, a two-argument function interface. It stores a d0.a0_2 state holder and passes M6.d_2 continuations through its constructor and create. In invoke it casts its arguments to h7.v_2 and M6.d_2 and runs invokeSuspend with I6.G_2.a. The body compares against N6.a_2.COROUTINE_SUSPENDED, calls w5.d_2.R on the result, builds a new ArrayList from the source, replaces the whole list through setValue, and returns I6.G_2.a. Going by how they are used, these names correspond to Function2, Continuation, CoroutineScope, MutableState, Unit.INSTANCE and CoroutineSingletons. Nothing in this file documents that, so readers have to guess.

I am switching each of these to its fully qualified standard type: kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, androidx.compose.runtime.MutableState, kotlin.Unit.INSTANCE and kotlin.coroutines.intrinsics.CoroutineSingletons. The related effect classes use the same mapping, including InitEditModeCoroutine, FlagResetEffect and ResultEffect, so the naming stays consistent across the module. I use fully qualified names rather than imports to match what those siblings do. I leave O6.i and w5.d_2.R alone because I can't be sure what they map to. Guessing there could change behaviour.

The logic must not move. The list is still replaced as a whole, an empty source still publishes an empty list, and the value passed to create is still ignored. Callers that build ListMapper with the old state or continuation types need to be checked so they compile against the new parameter types. A test should confirm that invoking the mapper sets the state to the mapped list and returns Unit. It should also confirm that an empty source yields an empty list.